The serializers in JsonActionListItem still take the old EncoderApi type in their serialize methods. Across the codebase, serializers are moving to the Encoder/SerialDescriptor naming. Until this file matches, its four serializers no longer line up with the serializer interfaces they override. That mismatch should probably stop the build or break overriding. The wanted result is that these serializers compile and behave the same under the renamed encoder type.

JsonActionListItem has four nested serializers, one each for JsonActionData, JsonActionListItem, JsonActionListLinkData and JsonActionListTextData. Each overrides serialize with an EncoderApi parameter. Elsewhere the same migration is happening: ULongSerializer, Profile, BrowserSerializer, UserLabel and others now declare serialize(Encoder encoderApi, Object obj), and ClassMetadata becomes SerialDescriptor. So the interface method these overrides target probably now expects Encoder, and the @Override annotations here would fail until the signatures match. The fix is the parameter type only. I keep the parameter name encoderApi, as the sibling files do, so the method bodies stay untouched and the edit stays small. That assumes Encoder exposes the same calls these bodies make, such as beginStructure, which the other converted serializers suggest.

I should also check whether anything in these hunks names ClassMetadata, for example a descriptor field or getDescriptor. The other files switch those to SerialDescriptor, and the same may be needed here. Imports may also need a look. Behaviour should not change. A round-trip test would confirm that: encode and decode each of the four types, including the optional textData/linkData and icon fields, and check that the output is unchanged.